The program picker popup casts its program-name views to the old, shared AutofitTextView class. The dalian mobile app now keeps its own auto-fitting text view in its own widget package, so the popup needs to use that one. Otherwise it stays tied to the shared package, and the cast may not match the view the layout inflates. Other screens are moving to the dalian widgets in the same way.

In ProgramSelectPopup, two adapter getView paths inflate dialog_program_item_single. Each one casts the R.id.program_name view using the fully qualified name com.melsadex.join.homed.widget.autoscale.AutofitTextView and stores it in a TextView variable. The dalian app now has its own AutofitTextView under com.melsadex.join.homed.mobile.dalian.widget.autoscale. That class is a single-line TextView that shrinks its text to fit the width, down to 8sp. Other screens are switching their imports to it. If the layout declares the new class but this file still casts to the old one, the cast would fail at runtime, so both casts need to point at the dalian package.

I keep the fully qualified cast rather than adding an import, because that is the form the file already uses at these two spots. Since the variable is typed as TextView, a plain TextView cast would do, but I am only changing the package here. The dialog_program_item_single layout probably also names this widget, and it still needs a check that it refers to the dalian class. A quick test is to open the popup for both the program list and the series list and confirm that the names render and shrink to fit without a ClassCastException.